The texture sync payload names its string field `block`, but that string is not always a block id. For mobs it is "mob/" plus an entity type id. The misleading name confuses anyone reading the server and client handlers. The field should get a neutral name that fits both kinds of subject.

Today TexturePayload is a record of a String `block` and a byte[] `data`. Its CODEC writes the string first, then the bytes, and builds the record through the constructor. The server fills that string from the PaintPayload subject, which can be a block id or "mob/" plus an entity type id, so `block` is wrong half the time. I'll rename the component to `key`, update the CODEC accessor, and fix the doc comment. Because the component keeps its position and type, the wire format stays the same and older clients should still decode it.

PaintPayload has the same misnomer, so it gets the same rename. Then every caller of the `block()` accessor has to switch to `key()`: handlePaint, the client receiver passing the payload to PaintedTextures.receive, and the ServerJobsTest assertions. A test should still confirm that the key and data round-trip intact to every player.